The generated argument classes for the WebInterface service, such as the one for zaGetMyFavorites, are written against a Thrift-style runtime whose packages and types have short, unclear names (org.a.b.c.g, f_2, h, m, and so on). That makes them hard to read and ties them to a runtime the rest of the project is moving off. They should build and run against the standard Apache Thrift library, with the same fields, field ids and encoding, so data written before still reads back and the classes fit the normal runtime.

Right now the zaGetMyFavorites argument class implements f_2 and describes itself with an l for the struct and three c instances for the fields: identity with type byte 12 and id 1, type with byte 11 and id 2, and createTime with byte 11 and id 3. read and write take a g, ask it for a key through protocol.C(), and look that key up in a schemes map. The map is filled in the static block, with org.a.b.d.c.class pointing to the standard scheme factory and d.class pointing to the tuple scheme factory. Java serialization goes through org.a.b.c.b wrapped around org.a.b.f.b on the stream, and catches org.a.b.l. compareTo orders fields with h.a, and the generic accessors take m.

None of these names says what it is. The roles are clear enough from use, though. f_2 acts as the base struct interface, l and c as the struct and field descriptors, g as the protocol, m as the field-id enum and h as the comparison helper. org.a.b.l is the checked exception, org.a.b.c.b is probably the compact protocol, and org.a.b.f.b is probably the stream transport. Each has a direct counterpart in org.apache.thrift: TBase, TStruct, TField, TProtocol, TFieldIdEnum, TBaseHelper, TException, TCompactProtocol and TIOStreamTransport. The scheme keys correspond to StandardScheme and TupleScheme, and the map values are used as SchemeFactory.

I'll do a one-for-one type swap and keep the shape of the class. Regenerating from an IDL or rewriting the scheme logic would touch much more, and the class already has the layout the Apache runtime expects. The bridge methods deepCopy_2 and fieldForId_2 stay; only their return types change to TBase and TFieldIdEnum. The metadata imports from org.a.b.b are left alone for now and probably need their own pass later. The Javadoc on the static block mentions protocol.C(), so it has to say getScheme() instead.

The scheme lookup is the delicate part. The map is keyed by class, and protocol.getScheme() has to return exactly StandardScheme.class or TupleScheme.class. Any other key returns null, and calling getScheme() on that null throws NullPointerException, which the comment already warns about. So the nested factories must really be registered under those two classes. Wire compatibility depends on the field ids and type bytes, and those do not change. Java serialization still uses the compact protocol, so streams written before should read back as long as the old runtime really was compact.

This class does not compile alone. Other argument classes in the same service get the same treatment, including zaGetMyCommentPosts, zaSearchForums and zaGetNewTopic. zaGetNewTopic also needs EncodingUtils for its isset bitfield. The nested standard and tuple scheme classes and their factories still need a look, because they have to extend and implement the Apache types. So does the _Fields enum, which has to implement TFieldIdEnum, and so does Identity, which is read as a nested struct. The build needs the Apache Thrift library as a dependency.

Tests should round-trip an instance through TCompactProtocol and through the tuple scheme, with every combination of null and non-null fields. They should also round-trip through ObjectOutputStream and ObjectInputStream, and check that compareTo orders fields the same way as before. Another test should show that getFieldValue, setFieldValue and isSet work when given a TFieldIdEnum. If any bytes captured under the old runtime are available, decoding them should give equal objects.